The leave and service-register tests miss several behaviours users depend on. When a leave is edited, the test re-picks only the end time, and a comment claims days are counted only when both times are picked again. Nothing checks that an end time earlier than the stored start is refused, or that the day count updates. The service-register flow never tries to submit with an extra, empty row. The project picker helper never re-taps the already-selected "全部项目" class. These cases need coverage so regressions are caught.

Right now the leave-edit scenario opens an existing leave, changes family name and reason, and re-picks only the end time to 2026-12-23 12:00 before submitting. It then checks the stored fields, including leaveLong=3.5. The comment above it says the form counts days only when both times are picked again. That does not fit the data: only the end is re-picked, and 3.5 is still stored. So the comment misdescribes the form, and the on-screen day count and the start/end validation go unchecked on the edit path. I'll first pick an end of 2026-12-19 12:00 and expect the toast "结束时间不能小于开始时间". Then I'll pick the 23rd and read "3.5天" from the allTime row before submitting. That pins down that the stored start is used both for validation and for recounting.

The service-register scenario fills a single row and submits. It never checks what happens when the list holds a row with no project. I'll tap addNewContainer before filling row 0, so row 1 stays blank. Submitting should show "请先选择服务项目！", and the BackendServer log must not contain the serviceIncrementRegister POST. That second assertion matters: a toast alone would not prove nothing was sent. Then I'll delete row 1 through its delete button and confirm the dialog with "确定". After that the normal "新增成功" submit and the existing assertFields on serviceRegisters should still hold. That shows deletion really removes the blank row from what gets validated and posted.

pickProject currently skips the class grid entirely when className is null. So the case where someone taps "全部项目" while it is already selected is never exercised. A selection handler that toggles or clears on a second tap could empty the project list, and no test would notice. I'll always click the class row, using "全部项目" for null, and keep the wait for fewer than 11 projects only for a real class. The null path then relies on the projects still being pickable after the re-tap. The helper's doc comment should name "全部项目" instead of "all".

All of this stays inside the test file, and I need the existing helpers pickTime, right, row, rowWith, submit and Ui.click. These tests assume the app already behaves this way. If any of them fails, that points at a real defect to fix rather than at the test.